The shared composable dispatcher still points several of its branches at the wrong collaborators. The invite-launch branch is typed against the family view model and navigator, and builds a redeem-code action. Two cached state callbacks use generic updater and action classes. Branch 11 draws a generic item card, and branch 14 draws a check summary where stage screens are expected. The result is that these screens either fail to build or show the wrong UI and wire the wrong actions. Each branch should target the stage, training, brand and account components its callers now pass in.

`ComposableBlock` is a single `fa.e_2` implementation that switches on a case index. It casts its four captured fields (`$item`, `$segments`, `$modifier`, `$onSegmentClick`) plus the composer argument and calls the matching composable. Several branches assume types that no longer match what the callers hand over. Case 6 casts `$item` to `FamilyViewModel` and `$segments` to `AppNavigator`, then memoizes a `RedeemCodeActions`. Two other branches cache `new StateUpdaters(state, 26)` and `new StateActions(state, 17)`. Case 11 calls `CardComposables.ItemCard` with a `ListItem`, and case 14 calls `CheckComposables.CheckSummary` with a `CheckRecord`.

These callers now sit in the invite, settings, account and stage flows, so the casts and targets have to follow them. In case 6 the captured item becomes a `BrandState` and the navigator becomes a `PopupStateHolder`. The remembered callback becomes an `InviteLaunchAction` built with the same argument order: state, view model, navigator, scope, and tag 1. The cached updater becomes a `ValueSetter(state, 26)` and the overlay action becomes a `SettingsToggle(state, 17)`. Case 11 renders `StageScreensKt.StageActionPanel` with a `BaselineStatus`. Case 14 renders `StageScreenKt.ClassmateAnswer` with an `InputMode` as the second argument.

I'm keeping the dispatcher's shape as it is. The alternative would be splitting each branch into its own lambda class, which would touch every call site that builds a `ComposableBlock` by index. The indices are the contract with those callers, so I keep every case number and every `x0.p_2.J(...)` changed-flags value the same. Only the types and targets change. The remember logic in case 6 also stays as it is: it checks `composer.g(viewModel) | composer.g(navigator) | composer.i(scope)` and then compares the slot against `x0.j_2.a`. Because `composer.g` is an equality-style check, it should still behave correctly when handed a `BrandState` or `PopupStateHolder`. I'll confirm that neither type is a value class that would need a different comparison.

The imports have to swap in step: `SettingsToggle`, `StageScreensKt`, `StageScreenKt`, `InputMode`, `BaselineStatus`, `PopupStateHolder`, `InviteLaunchAction`, `ValueSetter` and `BrandState` replace the old ones. Case 15 already calls `app.stage.StageScreenKt.infoRow` fully qualified. Importing `app.stage.StageScreenKt` resolves to the same class, so there's no clash, though the qualifier becomes redundant. I also need to check whether `app.ui.stage.StageScreensKt` and `app.stage.StageScreenKt` are really distinct classes, since the similar names make a mix-up easy. The imports still in use, such as `TextFields`, `InputFields`, `PickerComposables`, `ReminderKind` and the training UI classes, stay.

The rest of the project has to agree with these choices. `InviteLaunchAction` needs a constructor taking (x0.w0_2, BrandState, PopupStateHolder, ra.y_2, int). `ValueSetter` and `SettingsToggle` need (x0.w0_2, int) constructors, and their internal switches must treat tags 26 and 17 as the intended behaviour rather than some unrelated branch. `StageActionPanel` and `ClassmateAnswer` must accept the parameter order used here, including the `(fa.a_2, fa.a_2, o1.q_2)` and `(List, o1.q_2)` tails. Every site that builds case 6, 11 or 14 must capture objects of the new types. Otherwise the unchecked casts will throw `ClassCastException` at composition time rather than at compile time, so I'll search those constructor calls by index.

Tests should pin down several things. Composing case 6 with a `BrandState` and `PopupStateHolder` must produce exactly one `InviteLaunchAction`, and must reuse it across recompositions until the view model, navigator or scope changes. Case 11 must render the stage action panel for a given `BaselineStatus` and route its two callbacks correctly. Case 14 must render the classmate answer for a `CheckShown` and `InputMode`. The two cached callbacks must be instances of the new classes carrying tags 26 and 17. A UI test on the redeem/invite screen would also catch a wrong capture type at runtime.